Sharing a photo to Facebook is a dead end when the native share dialog fails: the registered callback has no content, context, message or dialog to work with, so it cannot offer the web share dialog and the user is left with nothing. The sort dialog also passes a null current sort straight to its listener, which should see popularity instead. The destination-screen helper should read its intent extras from the base activity's current overlay flags map.

In shareImageToFacebook I currently register FacebookShareCallback on the share dialog before the SharePhoto and SharePhotoContent are built, and the callback takes no arguments. Whatever it does on error, it cannot retry through the web dialog because it holds neither the content nor the dialog. The fix is to give the callback the built content, the context, the message and the shareDialog. That means registering it only after the SharePhotoContent exists. I'll keep a short comment explaining why the registration comes after the build, so nobody moves it back. The canShow check and shouldFailOnDataError stay as they are. FacebookShareCallback's constructor has to change to match, and its fallback path still needs a look.

In showSortDialog the incoming sort is nullable, and SortCheckedListener receives it as is. I'd rather default at the call site with sort ?: Sort.POPULARITY than make the listener nullable and push null handling into every comparison. A null sort then behaves like popularity. That is probably what the sheet already shows when nothing is selected, but I should confirm.

openDestinationScreen reads BaseActivity.destinationIntentExtras, a HashMap<String, Int>. It should read BaseActivity.overlayFlags, which has the same type. I need to check that BaseActivity really exposes overlayFlags and that no other caller still uses the old name.

Tests should pin down three things: a null sort reaches the listener as POPULARITY; the callback is built with the same content that goes to the dialog; and a failed native share leads to the fallback.